The Koin factory that builds AppPreferences in app.di does not compile against the project's real dependencies. Several of its imports point at short packages that do not exist (functions.Function2, internal.Lambda, parameters.ParametersHolder, scope.Scope, store.PictureStore). Its API and auth inputs are named api.TravelApi and pd.d_2, which match nothing the app actually registers. Because of this, the DI graph cannot be built. Every type it asks Koin for should resolve to the real Kotlin, Koin, Firebase and app classes, so that AppPreferences can be constructed at startup. The sibling factories have the same problem.

Right now ChapterLoaderFactory is a singleton lambda implementing Function2<Scope, ParametersHolder, AppPreferences>. Its invoke checks both parameters for null through Intrinsics. It then calls $this$single.get eleven times, with a null qualifier and null parameters each time, and passes the results in order to the AppPreferences constructor. The logic is fine. The problem is the names it depends on. Function2, Lambda, Intrinsics and Reflection are imported from bare functions and internal packages. ParametersHolder and Scope come from bare parameters and scope packages. PictureStore is taken from store rather than app.data.store, which is where its five sibling stores already live. None of those packages exist, so the class cannot compile.

Two of the inputs need more than a package fix. The first argument is typed as api.TravelApi. The API client the app wires up is, as far as I can tell, app.api.TalsaVikApi, living next to LegacyApi, so I switch to that. The ninth argument is typed as pd.d_2, whose meaning is unclear from the name alone. The constructor slot and the doc comment's "d_2" entry line up with the Firebase auth handle, dev.gitlive.firebase.auth.FirebaseAuth. That is also the type the ProfileRepository factory needs in the third position of its own argument list, so I use it here too and update the doc comment to match.

I keep the existing shape of the class rather than rewriting it as a Kotlin DSL definition or a different factory style. The other factories in this package follow exactly this pattern: an INSTANCE singleton, a Lambda subclass, and ordered scope lookups. Matching them keeps the module wiring uniform. The Kotlin Lambda base is generic in its return type, so I give it the type argument AppPreferences instead of leaving it raw. That avoids raw-type warnings and makes the declared result match Function2's third parameter.

Argument order is the main thing to guard. Java evaluates the get calls left to right, and each must land in the constructor slot of the right type. So I only change the type names, not their order: API client, LegacyApi, the six stores (City, Country, Picture, SyncQueue, Territory, Region), auth, EncryptedFileStorage, PlatformInfo. Every lookup keeps the null qualifier and null parameters, so resolution still goes to the default binding of each class. If a module never registers FirebaseAuth or TalsaVikApi, resolution will now fail at that specific lookup. Previously it failed to build at all. I should check that the Firebase and network modules bind those exact classes.

This is not isolated. PageRepositoryFactory, HighlightStoreFactory and BookmarkStoreFactory carry the same broken imports and the same TravelApi reference. HighlightStoreFactory has its own unclear b_2, which maps to FirebaseCrashlytics. PageRepositoryFactory builds a repository whose type should be ProductRepository. CountryRepository also needs its app.sync package. Other factories in the package probably need the same treatment. The AppPreferences constructor signature itself still needs a look to confirm it takes TalsaVikApi first and FirebaseAuth ninth.

A test should start a Koin application with the real modules, or with stubs bound for each of the eleven classes, and resolve AppPreferences. It should assert that construction succeeds and that the injected auth instance is the FirebaseAuth binding, not some other object. A Koin module verification pass over the whole graph would also catch any factory still naming a type nothing registers.